About two dozen suspend-state classes in this package subclass the Kotlin runtime's internal continuation class directly. That ties them to a stdlib internal API. They should share one base class owned by the package instead, with the same resume behaviour.

DelegatingContinuation3 and the sibling continuation classes (ResumableCall4, DelayContinuation, FetchContinuation9 and others) all extend kotlin.coroutines.jvm.internal.ContinuationImpl, and several also import Continuation. I point them all at a package-level base, ContinuationImpl4, and drop those imports. That base lives in another file that still needs a look. It has to offer a constructor taking a ContinuationImpl4 completion and whatever invokeSuspend or label handling the subclasses override. Keeping each subclass's existing fields (result with label or state) makes this a swap of the superclass, plus the constructor change in DelegatingContinuation3.

In DelegatingContinuation3 the constructor now takes a ContinuationImpl4 completion, and I assign owner before calling super(completion). If the base constructor calls back into overridable code, owner is probably already set. This needs a Java level that allows statements before super(), so the build settings need checking. A test should build DelegatingContinuation3, check that owner is non-null at once, and check that the completion is passed through.